The dialog callbacks in HomeDialogHelper use throwaway names for the integer a closed dialog hands back. The lambdas call it `s`, and the handlers take it as `a` or `s`. Someone reading onAdvertisementClosed cannot tell that `a == 1` is a result code that triggers another advertisement. Please rename the parameter and lambda argument in the advertisement, daily hello and comeback gift flows so they describe what the value is. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names.

Right now each show method builds a CallbackInt lambda, `s -> onXClosed(activity, s)`, and passes it to HomeDialogShower. onAdvertisementClosed takes `int a` and checks `a == 1`. When that holds, it calls setShowIndex on DialogIndexStore and shows another advertisement. onDailyHelloClosed and onComebackGiftClosed take `int s` and never read it. They just clear HomeDialogState.showing, log, and chain to the next dialog. Both names are opaque, and `s` even suggests a string. The value is the result code the dialog reports when it closes, so I'll call it `result` everywhere, in the lambda argument and in the handler parameter.

I considered going further, for example turning the literal 1 into a named constant or giving the callback's return value a type. I'm not doing that here. The meaning of 1 is defined by HomeDialogShower and the dialogs behind it, which I'd need to check first. A constant would also add a new symbol, and this pass is meant to be pure renaming. The sibling cleanup in ChatActionHelper follows the same approach: clearer local names, no change in logic.

The edge cases are trivial. The renames are all local to the method or the lambda, and no public signature changes. The two handlers that ignore the value still ignore it. The chaining stays as it is: comeback gift leads to daily hello, daily hello leads to advertisement, and advertisement repeats on result 1. No test should need to change. If one exists, it should confirm that result 1 advances the show index and re-shows the advertisement, and that any other value simply clears the showing flag.